The reward-sequence helpers still depend on our old in-house list type, the old callback package and the old transition package. Meanwhile the dialogs they feed, RewardDialog3 and the reward classes it works with, now take libGDX collections, the newer callback package and the membership transition type. The result is that this class no longer lines up with what it calls, and the project cannot build cleanly. The helpers should accept and return the same list, callback and transition types as the rest of the reward code, and keep doing what they do now.

Right now SequenceBuilder imports Callback from the old callback package, TransitionType from the transition package and ItemList from util. collectNonNull builds an ItemList of the non-null RewardEntry arguments. buildSequence, buildSilentSequence, buildLinearSequence and buildEffectSequence take an ItemList and pass it straight to RewardDialog3.showWithCallbacks. RewardDialog3 is moving to com.badlogic.gdx.utils.Array for its rewards, to callback2.Callback and Listener, and to membership.TransitionType. Reward in reward2 is moving the same way. So the types these helpers hand over would no longer match the parameters they are handed to.

The fix here is simply to follow the rest of the code. I swap the imports to callback2.Callback, membership.TransitionType and Array, and change each signature and the local list in collectNonNull from ItemList to Array. I could keep ItemList at this boundary and convert into an Array before each call. But that would copy lists for no gain, and callers elsewhere would have to keep two list types in mind. The other reward classes already use Array throughout, so matching them keeps one vocabulary. Array has the same add, size and get usage that collectNonNull and the dialog code rely on, so the method bodies stay as they are.

The behaviour has to hold exactly. collectNonNull still skips null items and keeps the others in argument order. buildSilentSequence still passes an empty lambda as the close callback, not null, and that only works if callback2.Callback is still a no-argument functional interface. I need to check that. The sixth argument stays true for buildSequence and false for the linear and effect variants, with TransitionType.None used everywhere except the effect variant. Callers of these helpers that build an ItemList will need updating too. Any that pass a list from Reward.getNonCoinRewards will already get an Array.

A test should pin down that collectNonNull on a mix of nulls and entries returns an Array with only the non-null entries in their original order. It should also pin down that an all-null or empty call gives an empty Array and not null. Beyond that, it is enough for the project to compile with the helpers passing Array and membership.TransitionType through to RewardDialog3.